The memory game screen is hard to read and maintain because the view binding it uses exposes fields whose names have nothing to do with what the views are. The layout holding the memorised words is called `footer`, the question phases are `keyRowTop`, `keyRowFooter` and `keyRowMiddle`, and the give-up button is `hintButton`. Reading the activity, you cannot tell which button does what without cross-checking the layout. The binding's fields now carry descriptive names, and the memory activity should use them so that each view's name matches its role in the game. Behaviour must stay exactly as it is.

Right now `onAfterInflate` in `MemoryActivity` fills `phases` at positions 1, 2 and 3 with `keyRowTop`, `keyRowFooter` and `keyRowMiddle`. It builds `MemoryControls` on `keyRowExtra` and `MemoryBoardView` on `keyRowBottom`. It then wires six buttons: `hintButton` to `onClickGiveUp`, `checkButton` and `resetButton` to `onNewGame`, `primaryButton` to `onClickCheckAll`, `undoButton` to `onClickGiveUpAll`, and `menuButton` to `onClickStartClicked`. The difficulty `modeSpinner` gets its selection from the session and a `DifficultyListener`. Later, the round-start code and `populateCards` use `footer` as the container for word cards and as the host that posts the `playSwitch` callback.

The names say nothing useful. `checkButton` actually starts a new game, and `undoButton` gives up on the whole puzzle. The only way to know is to follow the wiring, which is where mistakes creep in.

`GameBoardBinding` now exposes the descriptive names, so this file no longer compiles against it and has to follow. Each rename maps one-to-one onto the same position in the binding's constructor and field list:
- `keyRowTop` becomes `preQuestion`, `keyRowFooter` becomes `questionSubject`, and `keyRowMiddle` becomes `question`.
- `keyRowExtra` becomes `questionOddOneOut`, and `keyRowBottom` becomes `questionAll`.
- `hintButton` becomes `oooGiveUp`, `checkButton` becomes `oooNewGame`, `primaryButton` becomes `checkAll`, `undoButton` becomes `giveUpAll`, `resetButton` becomes `newGameAll`, and `menuButton` becomes `start`.
- `modeSpinner` becomes `difficultySpinner`, and `footer` becomes `wordList`.

I only swap identifiers. I leave the handler each view is wired to, the phase indices, `showOnly(2)` and the delay formula `(3 - difficulty) * 3000L` untouched. Read with the new names, the wiring is self-evidently right: give-up calls give-up, new-game calls new-game.

I considered adding local variables or a small cast helper to cut the repeated `((GameBoardBinding) binding)` casts. That is a separate cleanup that would widen the change and blur what is a pure rename. I'll keep the casts and change nothing but the field names.

There is one subtle point. `removeCallbacks(playSwitch)` and `postDelayed(playSwitch, ...)` must run on the same view, or a repeated round could leave an earlier switch pending. Both move together from `footer` to `wordList`, so they still pair up. `populateCards` likewise clears `wordList` before inflating into it. It passes `wordList` as the parent with attach set to false, then adds each card. The "no stacking" guarantee in its comment still holds, though the comment's wording about "footer" should probably say word list now.

Several things outside this file still need a look. Any other activity or class that reads `GameBoardBinding` fields by their old names will break too. The `bind` method must look up children by ids that match the layout, so the resource ids should be checked to ensure every field still resolves to the right view. That matters most for the `View`-typed `oddOneOutWordList` and `wordListAll`.

A test should pin down the behaviour that must not move:
- Clicking each renamed button fires its intended handler.
- Starting a round shows phase 2 and fills `wordList` with one card per answer word.
- A second round replaces the cards rather than adding to them.
- `playSwitch` is scheduled once, with the difficulty-based delay.
- The spinner starts at the session's memory difficulty.